In DiffCallback, the field holding the incoming list is called oldItems, even though it feeds getNewListSize and is indexed by newItemPosition. The name says the opposite of what the field is, which invites mistakes when someone reads or extends the diffing logic. It should be named for what it holds.

Right now DiffCallback takes a SectionAdapter and an ArrayList. The old list is read from adapter.sections: getOldListSize returns its size, and areContentsTheSame indexes it with oldItemPosition. The list passed to the constructor is stored in a field named oldItems, yet getNewListSize returns oldItems.size() and areContentsTheSame indexes it with newItemPosition. So the code behaves correctly as a new-list holder, and only the name is wrong. I'll rename the field to newItems everywhere it appears. I won't touch the logic. Swapping which list plays old and which plays new would change the diff output, and the name is the only thing that is off.

The field is public and final, so anything outside this class that reads callback.oldItems will stop compiling. I still need to search the project for such uses. A test should pin down that the new list size equals the size of the constructor argument, and that areContentsTheSame compares adapter.sections at the old position with the passed list at the new position.